The social media register screen's binding has fallen out of step with the code around it. Its base binding now exposes the two social buttons as the Facebook and LinkedIn buttons, not as two anonymous linear layouts, and sets its state through setViewState, not setViewModel. The register presenter contract now uses new names for its three actions. The binding still uses the old names, so the screen will not build. The register, Facebook and LinkedIn buttons must again call the matching presenter actions, and their visibility must still follow the view state.

The binding for the register screen keeps a reference to the register button and to two LinearLayouts, linearLayout and linearLayout2. In its constructor it clears their tags. On a full rebind it attaches mCallback1 to the button, mCallback3 to linearLayout and mCallback2 to linearLayout2. It drives the visibility of the two layouts through ViewBindingAdapters.setVisible, under the 0x19 and 0x1a dirty masks. The click handler calls onLinkedInLoginClicked, onFacebookLoginClicked or onRegisterClicked on the presenter, and only when a presenter is set. Variable id 23 routes to setViewModel, which overrides the base class.

The base binding has been rewritten. It now declares facebookButton and linkedInButton as the LinearLayout fields and an abstract setViewState for the SocialMediaRegisterViewState. The Impl therefore refers to fields that no longer exist, and its @Override points at a method the base no longer declares. The presenter calls probably also need to follow the SocialMediaRegisterContract, which I take to now offer requestLinkedInLogin, requestFacebookLogin and onManualSetupRequested. I still need to check the contract itself to confirm those names before I rely on them.

I am keeping the change a straight rename in the Impl. I am not restructuring it. The callback wiring, the dirty-flag masks, the variable ids 15 and 23 and the null-presenter guards all stay as they are. I am only pointing them at the renamed fields and methods. The backing field is still called viewModel in the base, and setViewState can keep storing into it unchanged. Renaming that field would ripple further than this fix needs. The sibling location setup binding is getting the same setViewModel to setViewState rename and its switch to ViewBindingAdapters, so I want this binding to match that convention instead of keeping a compatibility alias under the old name.

The part I have to be careful about is keeping each callback on the right view. Today mCallback3 goes on what becomes facebookButton and mCallback2 on what becomes linkedInButton. The case calling the LinkedIn action and the case calling the Facebook action must stay paired with those same callback ids. If I mixed them up, each social button would silently trigger the other's login. Visibility stays as it is. The Facebook button follows viewModelPrivacy and the LinkedIn button follows viewModelHighlight. Those local names are unclear to me, but the behaviour is unchanged. With no view state both receive false, so both buttons stay hidden until a state is bound.

A test should inflate the binding, set a mock presenter, and click each of the three views. It should assert that the register button calls onManualSetupRequested, the Facebook button calls requestFacebookLogin and the LinkedIn button calls requestLinkedInLogin, and that no click calls anything when the presenter is null. It should also check that setVariable with id 23 reaches setViewState and that getViewState returns the state. Finally, it should confirm that both social buttons are hidden with a null state and follow the two state values once one is bound.